We need tests for micro-app links and the in-app browser. A micro-app opens when a user taps a share link, so these tests have to start the app from a link and walk through the new-user flow to the home screen, as the referral tests already do. Right now that start-from-link helper is private to the referral test, so other settings-tab tests cannot use it. When several such tests run in a row, taps can also go missing.

The referral test has a private static helper. It builds SplashActivity with an ACTION_VIEW intent for the link. It then keeps calling goOn on each screen until it reaches LauncherActivity, and fails with the class name of any screen where progress stops. The new web test for a micro-app link needs the same path. So I'm moving the helper up into the shared SettingsTabHost base as a protected static method instead of copying it. That means the base class now imports fail and Uri, and ReferralTest drops its copy and the imports it no longer uses (fail and Robolectric).

The flaky taps come from ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and only turns it back on through a post to the main looper. If an earlier test's looper never ran that post, the flag stays off, and every later tap in the next test is dropped without any error. The cleanest fix is to reset it in the @Before freshInstall. I set the static field enabled to true through reflection and find the class by name. Flushing leftover loopers would be more fragile, and it might run unrelated stale work. A test for this should check that a link launch reaches the home screen. It should also check that taps early in a test take effect even after other tests have run.